The ID-card validation step during login relies on helper classes named DriverLoginHelper$2, DriverLoginHelper$2$1 and DriverLoginHelper$5. These names say nothing about what the classes do, so the flow is hard to follow and maintain. Each class should get a name that says its role, and login behaviour must stay exactly the same.

When LoginManager needs ID-card validation, it wraps the login callback in DriverLoginHelper$2. It then registers two receivers with ValidateIdCardActivity. DriverLoginHelper$2$1 unregisters itself and calls the callback's onSuccess if isLoginResult is true, and onFailure(0, null) otherwise. DriverLoginHelper$5 holds the LoginManager and probably refreshes the control panel through ControlPanelHelper. Finally the activity is launched. The dollar-style names make these look like nested or anonymous classes, which they aren't. Readers can't tell which receiver does what.

I'll rename them to fit their roles. The callback holder becomes PendingIdCardLogin. The result receiver becomes IdCardLoginResultReceiver, and its field outer becomes pendingLogin. The panel receiver becomes ControlPanelRefreshReceiver. Then I'll update the call site in LoginManager. I'm deliberately not folding them into anonymous classes here. Keeping them as named top-level classes keeps the change a pure rename. The old DriverLoginHelper$2 file has to go, and any other references need a search. A test should check that a true login result calls onSuccess, and that a missing or false flag calls onFailure(0, null), as before.